When the system recreates the teacher's fourth-tab screen while the camera is open, the photo's target path is lost and the result is unusable. Picking a gallery image that has no file path can also crash. Both should be handled: the photo kept, the path-less pick ignored.

In TFourthFragment, `path` holds the file the camera is told to write. It is a plain field, so if the process or screen is recreated while the camera app is in front, the fragment comes back with `path` unset and the result handler has no file to read. The gallery branch calls `cursor.moveToFirst()` and ignores its return value. It then uses `getColumnIndex` and `getString` without checking them. An empty cursor, a missing DATA column (index -1) or a null value therefore probably leads to an exception or a null `imagePath` further on.

I'll save `path` in `onSaveInstanceState` and restore it in `onCreateView` before `initView`/`initData` run. Restoring it in the result callback would be too late, because the field needs to be set as soon as the view exists. For the cursor, I'll return early when there is no row, the column index is negative or the value is null. The existing `finally` still closes the cursor. The sibling activities need the same two fixes. A test should recreate the screen with a saved bundle and assert that the path survives. It should also feed an empty or null-DATA cursor and assert that nothing crashes.